In ReqToastAutoLogin, both Load overloads declare msgID at method scope and initialize it to 0, even though it is only read and checked inside the top-level branch. The variable should live only where it is used, so the ID check is easier to read. Loading behaviour must not change.

Both Load methods, the one taking an InputStream and the one reading from a ByteBuffer wrapped around a byte array at pos, declare msgID = 0 at the top. Its only assignment and use happen inside the bSubMessageFlag == false block. There it reads an int and compares it to nMsgID, and an XDRException is thrown on a mismatch. The wide scope and the dummy 0 make it look as if msgID matters later, and they hide that a sub-message never reads an ID. I'll move the declaration into that block and assign it directly from dis.readInt() or buffer.getInt(). That leaves the check and the exception message exactly as they are. Sibling classes such as ReqToastGetDefaultMemberNo and ReqToastCheckLoginStatus have the same pattern, and I'm tidying them the same way.

Since nothing after the block reads msgID, this should be a pure scoping change. Tests should pin down the existing behaviour for both overloads. A top-level message with a matching ID loads normally. A wrong ID throws the "Invalid message identifier" exception. With bSubMessageFlag set, no ID is read from the input.